Two comments in the Sobel-based filter code call the Sobel edge output a "lighting" result. That wording misleads anyone changing the vectors or the script chain that shares them with PencilDrawingFilter. The comments should describe these as edge filters and an edge result.

In the kernel setup, a comment warns that the start, step and end vectors match the ones PencilDrawingFilter uses. It says both sets must change together or "the two lighting filters stop matching." In runScripts, another comment says the SobelFilterScript writes into tempAllocation so InvertFilter can read "the lighting result." A Sobel pass detects edges, and nothing in these lines does lighting. A maintainer reading "lighting" could look for shading code or misread what the shared vectors control.

I'll replace "lighting" with "edge" in both comments and change nothing else. The vectors, the tempAllocation hand-off and the script order all stay as they are. I should probably grep the rest of the class for the same "lighting" wording and check whether PencilDrawingFilter's matching comment uses it too, so the pair stays consistent. Behaviour doesn't change, so there's nothing new for a test to pin down.